The salary page does not build: its setup code uses the fragment's `view` as if it could never be null. The page should compile again and behave as before, with a vertical list of salary rows and a StateView shown while there is no data.

In SalaryPage's setup code, `view.dataRecycler` is used twice: once to give the recycler a LinearLayoutManager, and once to attach the SalaryDetailAdapter after the StateView is set as its empty view. A fragment's `view` is nullable in Kotlin, and the synthetic `dataRecycler` lookup probably expects a non-null View. So the code does not compile, probably because of the wider refactor of the base fragment classes that other files are going through. The fix is to assert non-null at both uses with `view!!`.

StudentCount uses `requireView()` instead, which would also work and gives a clearer message when it fails. I'm keeping `!!` because it is the smallest change. Both throw if the view is missing, though with different exceptions. That only happens if this setup runs before the layout from `getLayoutRes()` is inflated, which is worth a look. A test should check that the page opens, lays out rows vertically, and shows the StateView when the adapter holds no items.